Game states are stored and compared as bare integers (0, 1, 2, 3, 4) across the install button, the database access code, the content provider and the detail screen. The code only works if every place agrees on what each number means, and comments are needed just to explain them. Give these states named meanings that are shared everywhere, with no change in behaviour.

In InstallButton the switch on state uses literal cases. 0 shows INSTALL and clears the selected look. 1 and 2 share UNINSTALL and the selected look. Spanish comments are the only thing that says 0 is "disponible" and 1/2 are "instalado"/"expirado". The same numbers appear in several other places: the sync logic in DataBaseAccess, the installed and available routes in PlayProvider, and the finish check in DetailAppActivity. DataBaseAccess.getState also maps a missing row (-1) to 3. Any mismatch between these files would be a silent bug.

I'll use the constants on PlayContract.Game (available, installed, expired, updated, and uninstall for 3) and replace the literals with them in every one of these places, importing PlayContract into InstallButton. The values must stay exactly the same, so stored rows and the button's look don't change. A quick test should pin each constant to its old integer and confirm the button still shows INSTALL for available and UNINSTALL plus the selected look for installed and expired. Any other files that still use raw state numbers need a look.